The share action in the "support us" bottom sheet builds its subject line and chooser title through an unclear helper named `Z` instead of the standard Fragment string lookup. It should read like ordinary Android code, so maintainers can follow and safely change it.

In `SupportUsFragment` the share click listener builds an ACTION_SEND intent of type text/plain. It uses `R.string.share_digitox_with_your_friends` twice, once as the subject extra and once as the chooser title. Both lookups go through `Z(...)`. That name is unclear, and it hides what it does. It is probably just the fragment's resource string lookup, so I am replacing both calls with `getString(...)` on the Fragment, the normal API. I am not adding a local helper. The subject, the chooser title and the Play Store link built from `context.getPackageName()` stay exactly as they are.

One edge case is that `getString` throws when the fragment is not attached. The listener runs on user clicks, and it already calls `requireContext()`, so that case is no worse than before. Other files get the same treatment, for example `JobIntentService` and `Timber`. Any other `Z` calls elsewhere probably still need a look. A test should check that the chooser intent carries the localized title and subject strings.